The similar-photo screen still depends on the old helper, resource-id, menu-item, thread-pool, data-store and event classes, while the neighbouring screens (scan results, trash, group grid) have moved to the shared ones. The two sets cannot coexist, so this screen is out of step with its neighbours. Move it onto the same shared pieces as those screens. Keep its behaviour exactly as it is: groups handed over under "group_entity", the pruning pass, the bottom menu, the toolbar actions and the loading animation. It must also still refresh when a data-change event is posted.

This activity receives its similar-photo groups through a static store under the key "group_entity", not through the Intent. It copies them in initViews and queues itself on a thread pool. Its run() prunes and retitles the groups, writes them back under the same key and refreshes on the UI thread. Every piece of that touches an old module: DataStore, ThreadPool, ListUtil, BottomMenuItem, the StringIds, ViewIds and LayoutIds classes, utils.ToastUtil, and a subscriber annotation, @na.h_2, whose name is unclear. The scan-result, trash and group-grid screens now use TempDataHolder, the app.resources id classes, MenuItem2, util.ToastUtil and greenrobot's Subscribe and EventBus. This screen should do the same.

Most of the work is mechanical, but a few points need care. The handover key has to stay "group_entity" in all three places: start, initViews and the write-back at the end of run(). All three must go through the same holder, or initViews gets null and the screen finishes at once. ScanResultActivity uses the same key in TempDataHolder. Both screens previously used the key in separate stores. Now they share one holder, and whether they can overwrite each other probably deserves a look. initViews still reads with the false flag, and I keep it unchanged, since the holder's semantics for that flag should match what DataStore did.

The resource ids split three ways. Strings go to ResourceIds3, view ids to ResourceIds2 and the layout to ResourceIdsLarge. I follow the pattern the other screens already use instead of inventing a new one. The bottom-menu callback signature changes to take MenuItem2. getMenuItems keeps its order and its rule that delete appears only when CollectionUtils.isEmpty says the selection is non-empty. The favourite item still flips between cancel and add depending on allFavorite.

Event delivery is the riskiest part. The old annotation gave no clear thread mode. I mark onDataChange with Subscribe on the main thread, because it reads the adapter's selector before queuing the background pass. I also override shouldRegisterEventBus to return true. My reading is that BasePreviewActivity only registers subclasses that opt in, which would leave the handler silent without the override. That is an inference, and I will confirm it in the base class. I considered registering manually in onCreate and onDestroy, but the base-class hook keeps the lifecycle in one place, as the other screens probably do.

The Lottie calls w() and x() are unclear, but their use fits cancelAnimation and playAnimation. w() runs in updateGroups just before the view is hidden. x() runs in initViews right after the view is made visible. I switch to those public names, as ScanResultActivity does with cancelAnimation. BackgroundExecutor.getInstance().execute(this) replaces the thread-pool call in both places it appears: the first load, where firstLoad is set beforehand, and onDataChange.

A test should check four things. First, start followed by initViews yields the groups, and a missing entry finishes the activity. Second, posting a DataChangeEvent re-runs the pruning pass on the executor and refreshes on the main thread. Third, the menu lists move_to, favorite, the favourite toggle, delete only for a non-empty selection, then share and details. Fourth, the loading animation starts in initViews and is cancelled and hidden once updateGroups runs. Titles should still count down under reverseOrder and count up otherwise.